When the coroutine calling `addScene` is cancelled, for example because the screen closes, the underlying create-scene subscription keeps running. Its callbacks can still fire after the caller is gone. Cancelling the suspend call should stop the in-flight scene creation subscription so that no work or callbacks outlive the caller.

Right now `addScene` wraps the Rx flow from `ZGHomeSceneManager.instance.runAsync(CreateSceneOperation(...))` in `suspendCancellableCoroutine`. It subscribes with the success consumer and the error handler, both built around a `SceneSaveCallback` that holds the continuation, the repository, the home id and the bean. The result of `subscribe` is thrown away, and the comment even admits the subscription isn't disposed on cancellation. So a cancelled caller still leaves the Rx chain alive, and the save callback probably still tries to touch the repository or resume a continuation that is already cancelled.

The fix is to keep the `Disposable` that `subscribe` returns and register `continuation.invokeOnCancellation` to dispose it. I'll also correct the comment. I'm not switching to a coroutine–Rx bridge library, because the existing callback classes carry the save logic and I want to keep them. One edge case is cancellation that races with completion: disposing an already-finished subscription should be harmless, but it's worth checking how `SceneSaveCallback` resumes the continuation. A test should cancel the calling job mid-flight and assert the subscription is disposed and no save happens afterward.